dp-to-pixel conversion is scattered across several helper classes: app.util.Units, util.DimensionUtils and units.Dimensions. Each is imported from a different package, which makes it hard to know which one to use. The ranking detail screen should use the same shared dimension helper as the other screens. Its white rounded position badge should look exactly as it does today.

In RankingDetailFragment, the user's position badge gets a white rounded-rect background from DrawableFactory.createRoundedRect. Both size arguments come from Units.px: one is px(0), the other is px of R.dimen.action_img read through getDimension and cast to int. Other screens are moving to app.assets.ui.DimensionUtils, which offers a static px(int dp) that rounds dp times the system display density. To stay consistent here, I swap the import and the two calls. I keep the static px form rather than toPixels(context, dp), so the call shape doesn't change. I still need to check that Units.px used the same system-density rounding; otherwise the badge size shifts.

One oddity stays as it is. getDimension already returns pixels, and px then scales them a second time. Fixing that would change the look, so it belongs in a separate task. Once no callers remain, Units can probably go. A test should check that DimensionUtils.px(0) is 0 and that px scales by density with rounding.